The teacher chat (WhatsApp) icon shows on the preschool dashboard and the other screens for every child, including campuses where teacher chat isn't offered. It should appear only for campuses that have it, so parents aren't sent to a chat nobody answers.

Today the imgWA icon probably stays visible in every layout, whatever campus the logged-in child belongs to. The campus info should come with the login, so visibility needs to depend on it. It has to be decided wherever the icon appears, not only on the dashboard. The event screen is one such place, and other screens that carry imgWA still need a check. Setting it to GONE rather than disabling it keeps a dead control off the screen.

For the test I need the dashboard activity itself, not just the intent it starts. So I pull a `dashboard()` helper out of `fromDashboard` in Preschool and reuse it there. The test should check three things. The default login's campus shows the icon. After `loginWithoutRows`, whose child presumably sits on a campus without teacher chat, the dashboard hides it. The event screen reached from `imgEvent` hides it too. The Intent import in this test class is probably left unused now, so it goes.